The history screen (bookmarks, history and offline tabs) does not build cleanly, and neither do the helpers that drive it. The activity's binding is handed out as a plain ViewBinding, so its views such as leftIcon, viewPager and rightButton are not reachable through that type. Its list of page fragments is private, yet the back-press and toolbar handlers need to read it. Those handlers also reach the binding through an inconsistent mix of accessors. I want the screen to compile again and keep its current behaviour: tab switching, edit and select-all mode, and back-press handling.

Right now HistoryActivity declares createBinding() as returning ViewBinding and getViewModelClass() as returning Class<*>. Every method that touches a view goes through getBinding().let. Examples are onCreate's click wiring, updateTabs, showSelectMode and showEditMode. Because the declared type is only ViewBinding, calls such as binding.leftIcon or it.rightButton only work if something else narrows the type. fragmentList is private lateinit. BackPressCallback and HistoryToolbarClickListener both index into activity.fragmentList with the current viewPager item and cast the result to OnEditListener. BackPressCallback reads activity.binding while the toolbar listener reads activity.getBinding(), so the outside callers disagree with each other as well.

I'll follow what BaseMVVMActivity<HistoryBinding, HistoryViewModel> already implies. The binding should be exposed already typed as HistoryBinding through the mBinding property, with no casts at each use. So createBinding() will return HistoryBinding, and getViewModelClass() will return Class<HistoryViewModel>. Narrowing a return type in an override is allowed, and DownLoadActivity can probably keep its Class<*> version. Every getBinding().let in the activity becomes mBinding.let. The ViewBinding import then goes unused and can be dropped. I'll drop private on fragmentList rather than adding a getter, because the helpers already use that exact name.

The helpers need the same treatment. BackPressCallback and HistoryToolbarClickListener switch to activity.mBinding.viewPager and activity.mBinding.rightButton. DownLoadActivity gets the same getBinding() to mBinding swap. The pager adapter type the activity holds lives in app.browse as a FragmentStateAdapter over a mutable fragment list, and the activity's imports need to resolve against it. Other subclasses of the base activity probably use getBinding() too and still need a look.

Edge cases mostly concern the cast to OnEditListener. Every page added to fragmentList must implement it, or the toolbar and back-press paths throw. fragmentList must also be assigned before any callback fires. A test should check four things. The first back press in edit mode leaves edit mode and calls showEditMode without finishing the activity. Tapping tab 0, 1 or 2 moves the pager without animation and highlights only the matching tab. The right button alternates between the select_all and cancel_select_all labels. showSelectMode hides leftIcon and shows leftButton.